The software manager screen has two tabs, one for installed user apps and one for system apps, but tapping the tab titles does nothing. If tab switching were hooked up, it would also send each title to the other page. The system-apps page cannot show system apps, because the app list only ever contains non-system apps. Also, after the system uninstall flow removes an app, that app stays in the list and in the count summary, and the virus kill screen keeps showing it. Tapping each tab should open its own list. Uninstalled apps should disappear from these screens right away.

In SoftManagerActivity, the tab title views are found in setup, but no click listener is set on installTabText or otherTabText. That is why tapping them does nothing. The onClick switch is also wrong: R.id.b2b calls updateTabState(true) and shows page 0, and R.id.install_app_tv calls updateTabState(false) and shows page 1. Those are the opposite pages. The layout pairs install_app_tv with the installed-apps page and its indicator b2c, and pairs b2b with the other page and indicator b2d. So I swap the two cases and register the activity as the listener for both title views.

The second page is created as UninstallBackupFragment(true), but the shared loader u922.ԭ(Context) skips every ApplicationInfo that has FLAG_SYSTEM set. A system tab built on it can only be empty or wrong. I keep the one-argument method as a delegate with false, so current callers behave the same. I add an overload that takes a systemApp boolean and keeps an entry only when its system flag matches that value. One comparison covers both directions, so there is no second copy of the size and icon logic. The system fragment should probably call the overload with true; I still need to check how its constructor flag reaches the loader.

For removals, nothing currently tells the app that a package is gone. A receiver declared in the manifest does not get ACTION_PACKAGE_REMOVED from Android 8 on. So BaseApplication.onCreate registers a receiver in code, with ADDED and REMOVED actions and the "package" data scheme. The receiver takes the package name from the data URI's scheme-specific part and posts it on RxBus. Screens that care can subscribe there, so the receiver does not need to know about any activity. Removal posts under several tags. The uninstall list and the kill screen probably listen on different ones, and I need to confirm which tag each subscriber uses. The subscribers themselves must drop the entry from their adapter and refresh what is derived from it. On the software manager page, that is the R.string.aj summary with the app count. On the kill screen, the a2e view hides once the a2j list is empty.

There are some edge cases. A broadcast can name a package that is not in the current list, such as an app on the other tab or one already filtered out. That must leave the list unchanged. A removal that happens while a fragment is still loading on its background thread could race with the load. This is another reason to filter by package name instead of by position. Both lists are split on FLAG_SYSTEM, so every app lands on exactly one tab.

For the test, the install helper needs a flags argument so it can create a FLAG_SYSTEM app next to the user apps. The first test taps b2b and expects page 1 to list only Dialer, with b2d visible and b2c invisible. It then taps install_app_tv and expects Notes and Game, no Dialer, and the indicators reversed. The fragments load apps asynchronously, so I pull the existing polling loop into a loadedList helper that sleeps and idles until rows appear.

The second test keeps the ticked-uninstall flow. It first checks that the summary text starts with the string formatted with the adapter count. Then it deletes the package from the shadow package manager, sends a real ACTION_PACKAGE_REMOVED broadcast, and idles. It asserts that Notes is gone, Game remains, and the summary shows one fewer. A matching test in VirusActivityTest checks that the kill screen empties its list and hides a2e.